The coupon center test does not drive the page the way a user would. Once a coupon is claimed, the success dialog is never dismissed. The points-exchange confirm is pressed by reaching into a private field of CouponCenterActivity through reflection, not by tapping the button on screen. Now that the dialogs fade in and out and the page draws real frames, the test no longer reflects what happens on a device. The flow should be exercised through visible views: wait for each dialog to actually appear, then tap its confirm. Claiming and exchanging should still show the expected held coupons and credit.

Right now waitFor sleeps and then calls idle() on the main looper. That only runs tasks that are already due. The dialogs' fades and the frame callbacks are scheduled against time, so under the paused looper they never advance. A dialog's view can therefore sit unlaid-out or invisible indefinitely. Elsewhere the test dodges this by pulling the confirmView field out of CouponCenterActivity with reflection. That ties the test to a private name and lets it click a view the user may not even see yet. After the 新人礼券 claim, the success dialog is left open, which a real user could not get past.

I want the looper clock to move forward on each poll, so waitFor will idleFor twenty milliseconds. I also want a small helper that waits until a view looked up by id is shown and has a non-zero height, then returns it. With that, the test taps txt_confirm_dialog_trade_success to dismiss the success dialog, and then txt_confirm_dialog_confirm_goods for the exchange. Layout height only means something if the graphics are really measured, so the class switches to native graphics mode. TopicPagesTest's held-coupon test needs the same annotation, probably because it leans on similar drawing. I keep the resetClickGuard calls before each tap, since the click guard would otherwise swallow back-to-back clicks.

The test should still pin down that claiming 61 leaves credit at 300, and that exchanging 62 leaves it at 100. The final wait should also keep requiring that mWaitAnimMallDialog has stopped showing, so its answer does not arrive during the next test. The ten-second deadline in waitFor is unchanged. Because the clock now moves, a dialog whose fade never finishes shows up as a failed wait instead of a silent click on a hidden view.